The drag-to-trash overlap check in the floating PTT button service is hard to read. The two rectangles' edges are held in variables called location1–4 and trashLay1–4, the trash location array is named with a misspelling (trashViewlanctions), and the distance helper calls its deltas pow1/pow2 even though they are not powers. The Chinese comments repeat these numbered names, so nobody can tell which edge is which without tracing the arithmetic. Rename everything to say what it means, so the next person can check the overlap logic, without changing behaviour.

The overlap method reads pttView's screen location into pttLocation and shifts its y up by statusBarHeight. It then takes four edge coordinates: x, y, x plus width, and y plus height. It does the same for the trash area through trashView.getTrashLayLocation, using getTrashWidth and getTrashHeight. The two conditions test horizontal overlap first and vertical overlap second. If the horizontal test fails, the method returns false. If the vertical test passes, it returns true. Otherwise it falls through to false. The logic works, but location1 through location4 and trashLay1 through trashLay4 say nothing about which edge each one holds. The comments quote those same numbers, so checking the logic means counting array indices.

The names are the whole problem, so I am only renaming. The edges become pttLeft, pttTop, pttRight, pttBottom and trashLeft, trashTop, trashRight, trashBottom. The array becomes trashLocation, and I rewrite the Chinese comments in the new names so they still describe the conditions. In getDistance, pow1 and pow2 hold absolute differences, not squares, so dx and dy fit them. The local rlp used for the delete-confirm dialog's layout becomes confirmParams, because it sits next to another params variable that is passed to windowManager.addView. TrashView.getTrashLayLocation also names its parameter trashViewlanctions, so I rename it there as well for consistency. It is only a parameter name, so callers are not affected.

The code itself suggests a tempting alternative: collapse the three-way interval tests into the simpler form in the comment (pttRight < trashLeft or pttLeft > trashRight means outside), or use Rect.intersects. I am not doing that here. The current tests are inclusive at the boundaries, so touching edges count as overlap, and their exact semantics are easy to get subtly wrong in a rewrite. A rename that keeps every comparison operator and every branch intact is something a reviewer can verify line by line. A logic change deserves its own review. The getTrashLayLocation method name also stays, even though "Lay" is odd, because other call sites may depend on it and renaming the method is a wider change.

Edge cases to keep in mind: the statusBarHeight shift is applied to both y values, so it cancels out, and I leave it as it is. Nothing else moves. The equality comparisons stay >= and <=, and the strict < and > in the containment branch stay strict. getDistance keeps its truncating int cast.

After the rename I still need to confirm that no other code in the service uses the old local names. They are locals, so the compiler will catch any I miss. I also need to check that the other files touched alongside this one compile against TrashView's renamed parameter. Because the semantics do not change, there is no follow-on work in callers.

If I add a test, it should pin down the overlap behaviour exactly as it is now, so that a later simplification can be checked against it. The cases are: rectangles sharing only an edge return true, a PTT rectangle fully containing the trash area returns true, horizontal overlap without vertical overlap returns false, and fully disjoint rectangles return false. For getDistance, a 3-4 offset should give 5 in either argument order, and a non-integer distance should truncate toward zero.